Several screens (the message-verification, register, modify-password and set-nickname flows) each parse the server's VerifyPhoneResultBean response with their own copy of the same Gson-plus-try/catch code, and they don't even catch the same exceptions. The parsing should behave the same everywhere: a bad or empty body yields "no result", so each screen shows its "服务器不给力" fallback.

Each screen builds its own Gson, calls fromJson on the response string into VerifyPhoneResultBean, and swallows the failure so the bean stays null. The callers then treat null as "服务器不给力". The differences are accidental. NewMsgSecurityActivity catches JsonParseException and prints the stack trace. ModifyPswActivity and NewRegisterActivity catch JsonParseException silently. SettingNickNameActivity catches any Exception. I'd rather put one rule in a shared helper, JsonUtil.json2Bean(String, Class), than keep patching four copies. Each call site becomes one line and keeps its existing null check, so what the user sees stays the same. The Gson and JsonParseException imports go away in three files. SettingNickNameActivity keeps its Gson import, probably because it uses Gson elsewhere, which I still need to check.

The helper must return null, not throw, for malformed JSON. It must also return null for an empty body, and for a null string, because the failure path in NewMsgSecurityActivity parses the body with no null check first. Tests should cover these cases: a valid body gives a populated bean with its code, while malformed, empty and null input each give null. While in NewMsgSecurityActivity, I'm also rewording the comment above SMSSDK.unregisterAllEventHandler so it no longer claims to remove handlers registered over the screen's whole life. It should just say it removes the handler initSDK registered. How many registrations initSDK really makes still needs a look.